View lookups in ItemAddressFieldTypingMapBinding reference view ids through R.ViewIds, an unusual nested class name. Other bindings and adapters in the project use the same form. These references should resolve against the standard R.id class so id lookups compile and stay consistent across the codebase.

The binding's bind method currently assigns id from R.ViewIds.iv_addrs, R.ViewIds.tv_address and R.ViewIds.tvCntAddress before each findChildViewById call. It breaks to missingId when a lookup returns null, and the id tells the error which view was absent. The Android resource class normally exposes view ids under R.id. So R.ViewIds is unclear and probably not something the build generates. The fix is to point each lookup at R.id with the same field names. The lookup order, the null checks, the root cast of clLocation and the comment about setting id before each lookup all stay as they are.

The same pattern shows up in BsFieldsRegisterBusinessAddressBinding, ActivityCreateShopBinding and ItemMenuDetailAddressBinding. AddressAdapter also imports R.ViewIds and calls getView with it, so those need the same treatment, and the import goes away. Adding an alias class is the other option, but it would keep the odd name alive. I'd still search the rest of the project for R.ViewIds. A useful test inflates the layout, checks that bind succeeds, and checks that a missing child reports the right resource name.